In the title menu, the two page counters are named the wrong way round. The help screen pages through helpTexts (four pages) using the field called aboutPage. The about screen pages through aboutTexts (three pages) using the field called helpPage. The comments above the fields describe the screens crosswise as well. On screen everything works. But anyone reading the code, or a test that reads the fields by name, ends up checking the wrong counter. The goal is for each screen's page counter to carry that screen's name, with no visible change in behaviour.

Right now the help screen's key handler moves aboutPage down and up. It wraps from 1 to 4 and back, and sets it to 1 again on key -7 after going back to state 1. The drawing code indexes helpTexts with aboutPage minus one and prints it as "n/4". The about screen does the same with helpPage: it wraps from 1 to 3, indexes aboutTexts, and prints "n/3". The field declarations make it worse. The comment for the help screen, pages 1 to 4, sits above aboutPage. The comment for the about screen, pages 1 to 3, sits above helpPage. So each comment looks like it belongs to the other field. Nothing is broken at runtime, because each screen uses its own counter from start to finish. The names are simply swapped.

The easy fix would be to swap only the two comments so they match the fields. That would leave helpTexts indexed by aboutPage and aboutTexts indexed by helpPage, which is the real source of confusion. The fix that leaves the code honest is to rename how each counter is used. Every read and write on the help screen, in both the key handler and the draw code, should use helpPage. Every one on the about screen should use aboutPage. Then the declarations get reordered so that each comment sits above the field it describes. The inline comment in the help handler that explains the 1 to 4 wrap also names the counter, so it changes with it. The same goes for the comment in the about handler that explains the 1 to 3 wrap.

Both counters are set to 1 in two places. One is the constructor and the other is a reset block further down. Since both start at the same value, swapping the order of those assignments changes nothing. I'll keep them in declaration order so the code reads consistently. The bounds stay as they are: 4 for help, to match the four pages of helpTexts, and 3 for about, to match aboutTexts. Because both fields are bytes, decrementing from 1 gives 0. The check for zero or below then catches it and wraps to the top page, so there's no underflow.

The main risk is swapping only some of the uses. For example, the handler might use the new name while the draw code still reads the old one. Then pressing left or right would change one counter while the screen shows the other, and the page would never move. I need to check every use in both key handlers and both draw paths, including the "n/4" and "n/3" page labels. Any other code that touches these fields by name also needs a look. The existing menu test reads them by name through Phone.get.

That test needs the same swap. In state 4, the help screen, it presses -3 and expects the counter to wrap to 4. Then it presses -4 and expects 1. Then it leaves with -7 and expects the counter to be back at 1. Those checks should now read helpPage. In state 9, the about screen, it presses -3 and expects 3, then -4 and expects 1. Those checks should now read aboutPage.

With the updated names, the test pins down exactly what matters here. Each screen wraps in both directions within its own page count. Leaving the help screen resets its counter. And because each check names the field, a future mix-up between the two counters would fail the test instead of passing silently.